Calling the data-loading method in MLService a second time stores every CSV row again on top of the first load, so the per-instance row counts and indexes grow with each call. A missing or unreadable CSV file only prints a stack trace, and the run carries on reporting zero counts. Each load should start fresh, and a read failure should fail the run.

Today loadData fills the clusterParams field through computeIfAbsent, keyed by clickTimeInt and then by serviceInstance. Each instance map keeps a monitorIndex map and an indexCurrent counter, which counts the rows already stored for that instance and is bumped by one per row. Because clusterParams is never cleared, a second call finds the existing maps, and its rows go in after the first call's rows, with indexCurrent carrying on from where it stopped. Clearing clusterParams at the top of the method, before the file is opened, fixes this. A file-level reset is enough, and I prefer it to resetting indexCurrent per instance, which would still leave stale instances from an earlier file.

The catch block swallows the IOException, so a bad path looks like an empty dataset. Rethrowing keeps try-with-resources closing the reader. I still need to check that loadData and its callers declare or handle IOException. A test should load the same CSV twice and assert that the counts match a single load, and that a missing file throws.